In the invite-friend list, rows are reused, and a row can keep stale state from the row it showed before. A recycled row may show no gift-count text where it should. It may also show a pulsing invite text, or a users section, where neither belongs. Each row should show only what fits its own item.

The item view is probably recycled by a list adapter. Rows are set up through visibility toggles on `linInfo`, `txtGolCount`, `relUsers` and `txtInviteFriends`. In the gift branch, the code sets the text on `txtGolCount` but never makes it visible. If another branch, probably the else branch after it, hid it for an earlier item, the reused row keeps the count hidden. Lower down, one branch hides `relUsers`, shows `txtInviteFriends` and starts the `mAnimation.nabz` pulse on it. There is no closing else for the other case, so a reused row can keep the visible invite text, still looping its animation, or a stale `relUsers` state.

I plan to set visibility in both directions instead of reinflating or keeping per-row flags. In the gift branch I make `txtGolCount` visible again. I add an else that hides both `relUsers` and `txtInviteFriends` and calls `clearAnimation()`, so the repeating pulse is stopped, not just hidden. The click listener that follows stays as it is for every row.

A test should bind the same view to an item that shows the invite text and then to one that does not. The text should be gone with no animation attached. Binding a non-gift item and then a gift item should leave `txtGolCount` visible.